Match cards count down to the wrong time whenever a match ends in the afternoon or evening. An end time such as 12:30:00 or 15:00:00 in the match data is read as if it were on a 12-hour clock, so the countdown on the card drifts by up to twelve hours from the real end. The end times are written on a 24-hour clock, and the countdown should show the true time left until the stated end. A regression test for an afternoon end time is also needed, so this cannot slip back.

In MatchAdapter, the bind code parses match.extra with a SimpleDateFormat built from "yyyy-MM-dd hh:mm:ss". The hh field is the 1–12 hour of a 12-hour clock, and the pattern has no am/pm marker. A value like 12:30:00 therefore probably comes out as half past midnight. Later hours are at best read leniently rather than as the plain 24-hour time the data means. The result is an endTime that can be off by twelve hours, and the countdown then counts toward the wrong moment. Morning times happen to parse correctly, which is likely why this has gone unnoticed.

The fix is to change the pattern to HH, the 0–23 hour, which matches how the data is written. I considered adding an "a" marker or clamping the hours. Either would mean changing the data format, when the real fault is the pattern. Nothing else about the format changes. The nearby comment still applies: if parsing fails, endTime stays null and the card shows "Completed".

In cardsShowTheStatusColoursCountdownAndSportLogos, I'll add a "Roma" match whose end is 12:30:00 two days from now. That date keeps it in the future and makes the noon hour the case that breaks under hh. I'll build the end string with the same locale-default formatter. Next I'll compute the expected milliseconds left from an HH parse, bind the card at position 4, and idle the main looper. Then I'll split the txtDate text on the day/hour/minute/second separators and rebuild a millisecond total from the parts. The assertion allows a few seconds of slack for timer ticks and test runtime. The new SimpleDateFormat, Date and Locale imports are needed, and the test method now declares throws Exception because of parse.